Our activities pass models between screens and through saved state by wrapping and unwrapping them with the in-house `parcel.ParcelUtils` helper. This includes payments, accounts, tag lists and plain booleans. We want these screens to use the Parceler library's own `org.parceler.Parcels` API directly. The purchase payment create screen, the receive payment screens and the expense create screen all still depend on the project-specific helper. Every extra key, the data carried and the result codes must stay exactly as they are, so callers and callee screens keep working unchanged.

The purchase payment create activity leans on `ParcelUtils.wrap` and `ParcelUtils.unwrap` at every boundary where a model crosses an Intent or Bundle. In setup, it unwraps the incoming "create_payment" extra into `payment`, casting to `PurchasePayments`, before `setPersonName` and the balance display read it. In the withholding dialog, it wraps `witholdingAccount` under "account", and `restoreState` unwraps it from that same key. In `onActivityResult`, it unwraps the chosen "account" for the pay-from field, the "select_tags" list, and the "create_payment" and "cancel_payment" values returned for request 323. On delete confirmation, it wraps the payment and a boolean into the result bundle, and on a successful save it wraps the payment alongside an int id.

What I need is for all of these to call `Parcels` from `org.parceler` instead of the project helper. Sibling screens carry the same pattern: the receive payment create activity, the create receive payment activity and the expense create activity. The swap has to happen consistently wherever the helper is used, not just here. I could keep `ParcelUtils` as a thin facade and only change what it delegates to. But that leaves two names for one operation, and I'd rather call the library directly. `Parcels.wrap` and `Parcels.unwrap` take the same shape of arguments, so each call site changes only the class name and the import.

Compatibility of the parcelled bytes matters more than the call-site change. A screen that sends with one helper and a screen that receives with the other must still understand each other. If `ParcelUtils` already delegates to Parceler, the wrappers are the same and mixing is harmless during the transition. If it has its own format, every sender and receiver of a given key has to move together. That includes the account picker, the tag selector and the screens answering request 323. I still need to check what `ParcelUtils` actually does, and which other classes use it, before deciding whether the helper can be deleted afterwards.

The generic return of `Parcels.unwrap` should keep the existing casts and typed assignments compiling. That covers the explicit `(PurchasePayments)` cast, the `Account` and `List<Tags>` assignments, and the `(Boolean)` cast on "cancel_payment". The selected-tags handling still clears and refills the same list instance the adapter holds, so that behaviour is unaffected. Wrapping a primitive boolean, as in the delete path with `confirmed` and in `Parcels.wrap(true)`, relies on Parceler handling boxed `Boolean`. I want to confirm that, rather than assume it.

Nothing else in these methods changes. The bundle keys, the `id` int extra, the RESULT_OK and RESULT_CANCELED choices and the call to `finish` all stay as they are. `restoreState` still reads the keys that `setWitholdingDialog` writes. Any remaining import of `parcel.ParcelUtils` in the project will still compile if the helper class stays, so a search for leftover usages is part of the job. Models like `PurchasePayments`, `Account`, `Tags` and `OtherInfo` presumably already carry Parceler annotations, but that needs a look too.

Tests should pin round trips through `Parcels` for each type that crosses these boundaries. Those are `PurchasePayments`, `Account`, a `List<Tags>` and a `Boolean`, each going into a Bundle and back out with equal content. For request 323, one test should cover a non-cancelled result returning RESULT_OK with the payment and its id. Another should cover a cancelled result with a true "cancel_payment" flag, which finishes with RESULT_CANCELED. A state test should show that `restoreState` recovers the account, amount and type name written by the withholding dialog bundle.